The earn history list in AllEarnFragment misbehaves in two situations. If the first page fails to load, the loading footer stays visible and paging stays stuck. Showing the offline copy can show some entries twice. After a failed later page, scrolling should retry it, and reloading should reset the end-of-list state correctly.

Today allEarnBurnFailed only acts when currentPage is past PAGE_START. It steps the page back, removes the loading footer and clears isLoading. On a first-page failure it does nothing, so the footer stays and isLoading stays true. The scroll listener then probably never asks for another page. Even the later-page branch leaves isLastPage alone. If it had been set, the retry after stepping back could be blocked, so I reset it to false there. Removing the footer and clearing isLoading belong after the branch so every failure ends the loading state.

On the success path for the first page, isLastPage is only ever set to true. A refresh that now has more than one page would keep it stuck at true, so I assign the result of TOTAL_PAGES == 1 straight to it. The offline fallback adds realmlist on top of whatever the adapter already holds. Clearing the adapter first makes it show only the cached list. A test should check that a first-page failure removes the footer, and that the offline path shows each cached item once.